In MobileBindCorpDAOImpl, two query helpers keep the query result in a local variable called `Object`. That is the same name as the type, so the code is confusing and easy to misread. The variable should get a clear name, and the behaviour should not change.

Two methods in MobileBindCorpDAOImpl run a query through super.uniqueQuery with a providerId parameter. One returns isRemind (default 1) and the other returns matchsms (default 0). Each stores the result in a local declared as `Object Object`, checks it for null, and casts it to Long. Java allows a variable to share the type's name, but a reader then sees `(Long) Object` and has to stop and work out that it is a variable and not the class. That is the only problem here. Nothing is broken.

I'll rename the local to `value` in both methods. The null check and the Long cast stay exactly as they are, so the defaults and return values don't change. This matches the tidy-up going on in the other DAOs, where names like obj, flag, s and i become descriptive names. A rename is the whole fix. Reworking the cast or the query is out of scope. Existing tests should keep passing. A test could check that each method still returns its default when the query gives null, and the stored number when it doesn't.